The buttons in the form-field composables take their content from several small per-feature holder classes: DialogComposables, MessageComposables, SearchComposables and ConfirmComposables. Other screens are moving their button and text content onto shared holders, and these classes are being retired. Each form-field button should show its content from the shared holder that carries the same label or icon, so it looks and behaves exactly as before. Until this is done the old classes cannot be removed, and the same button text stays defined in more than one place.

Each kind in FormFieldsLambda follows the same pattern. It checks whether it can skip and calls composer.R() if so. Otherwise it opens a group with composer.W(5004770) and remembers a click action, which is a StateClickAction with a kind-specific code for most kinds and a StateButtonAction with code 11 for one of them. It closes the group and hands the action to O.A1_2.i or O.A1_2.e. The last composable argument is a content lambda taken from DialogComposables.lambda1 through lambda4, MessageComposables.lambda1, SearchComposables.lambda1 or ConfirmComposables.lambda1. Those holders exist only to supply these slots, and the rest of the app is moving its slots into shared holders.

The work is to swap each content reference for its shared equivalent and touch nothing else. Kind 4 moves to ComposableLambdas.lambda23. Kind 5 moves to ComposableSlots.footerSlot. The code 17 and code 18 buttons take ComposableLambdas.lambda7 and TextTokens.alert. The code 23 button also takes ComposableLambdas.lambda23. The code 28 button, which uses O.A1_2.e, takes ComposeLambdas.clearButtonContent. The code 11 button takes ComposableLambdas.lambda20. Two buttons ending up on lambda23 implies that the old DialogComposables.lambda1 and MessageComposables.lambda1 probably drew the same content. I want to confirm that against both old bodies before relying on it, because otherwise one of the two buttons would change its label.

I could instead leave thin forwarding fields in the old classes that point at the shared ones, but that keeps the duplicates alive and defeats the point. Inlining new lambdas at each call site is also wrong here. The shared holders give a single stable instance, and composition can compare that instance, whereas a fresh lambda would break that. Pointing straight at the shared slots is the smallest change that lets the old classes go.

The surrounding arguments have to stay exactly as they are, because the callee reads them. Kind 5 and the code 11 button still pass 805306374, the others passed to O.A1_2.i still pass 805306368, and all of them still pass 510. The O.A1_2.e call keeps 196608 and 30. The remember logic also stays the same. That includes the code 11 case, where the action is built only when the slot is empty so that a later state holder does not replace it. The group open and close pairs around each call also remain untouched. The comments naming the content source have to be updated too, or they will mislead the next reader. That includes the notes saying kind 5's flag goes to O.A1_2.i "together with" its content, and that the code 28 button uses O.A1_2.e like kind 3.

Beyond this file, the same move is happening in SheetContent, ListingCardContent, OfferCardContent and the search screen. There, slots such as ReviewTexts.commentLabel, ListingSlots.menuIcon and ComposableSingletons.removeIconContent are replaced in the same way. The old holder classes should be deleted only after a project-wide search shows no remaining references, and that still needs a look. I also need to check that each shared holder exposes a field with the signature O.A1_2.i and O.A1_2.e expect.

A test should render each form-field kind and check the visible button content against what it showed before. It should give particular attention to the two buttons that now share lambda23, and to the code 28 icon button drawn through O.A1_2.e. Clicking each button should still dispatch its action code: 17, 18, 23, 28, and 11 for StateButtonAction. Recomposing with a new state holder must leave the code 11 action the same instance.